Screen captures come out with the wrong shape. The image reader and virtual display are sized with the display's width and height swapped, so a 1080x2340 screen is captured as 2340x1080. Capturing can also crash or quietly fail. A frame is fetched once and then fetched again. The background task dies when no frame is queued. The projection stays open when nothing arrives. An empty result is still handed to the panel as its wallpaper. Each new capture also leaves the previous reader open. Captures should match the real screen size, and a missing frame should fail cleanly.

Right now both places that set up a capture read the display metrics and then assign `mWidth = metrics.heightPixels` and `mHeight = metrics.widthPixels`. The comment there even spells out the swap: a 1080x2340 display gets a 2340x1080 reader and virtual display. The later crop uses the same swapped `mWidth` and `mHeight`, so nothing overflows. The captured frame just has the wrong geometry for a portrait screen. The fix is to use `widthPixels` for the width and `heightPixels` for the height in both places, and to correct the comment. Both places build a new `ImageReader` over the field without closing the old one, so each repeated capture probably leaves a reader and its buffers behind. I will close any existing reader before making the new one.

The synchronous path has a worse problem. It calls `acquireLatestImage()` into `image`, checks it for null, and then inside the try calls `acquireLatestImage()` again and works on that second result. With a reader holding two buffers, the second call probably returns null when no newer frame is queued. `getPlanes()` then throws, the catch only prints the stack trace, and the frame already in hand is never used. That first image is probably never closed either, because it looks like the finally only deals with `latestImage`, so that still needs a check. I will use the frame I already hold as `latestImage`. I will not add a second null check and keep the double acquire, because one frame is all we need and the first acquire already tells us whether it exists.

In the synchronous path, `stopCaptureScreen()` currently runs only after a successful copy. If the reader has no frame, or the copy throws, the virtual display and projection stay alive. I am moving the call to right after the acquire, so capture is torn down whether a frame was found or not. Stopping the display should not invalidate an image that has already been acquired, but it is worth confirming that the plane buffers stay readable after the stop.

The AsyncTask's `doInBackground` builds its log message from `image.getWidth()` straight away. If an earlier task has already drained the queue, that throws on null. I will return null early in that case. It also re-acquires from `mImageReader` inside the try, which has the same drop-the-good-frame problem, so that goes. It opens `new FileOutputStream(message)` on a path made from the log text, which is probably meant to be debug output. That open almost certainly fails and jumps straight to the catch before any pixels are copied, so I am removing it. Then `onPostExecute` passes the result to `setWallpaper` unconditionally, so a null bitmap would reach the control center view. I will guard that call so a missed frame leaves the current wallpaper in place.

Other edge cases: rotation while capturing still depends on whatever the metrics report at setup, which is unchanged. Row padding is still handled by the wider `fullBitmap`. `fos` remains declared, so any close logic in the finally should still tolerate null.

The tests need to pin down a few things. They should hand over a projection token so that a real virtual display and reader get built, run tasks immediately, and post blank frames by hand. They should check that the reader's width and height equal the display metrics in their natural order, and that a posted frame produces a bitmap of exactly that size. When no frame is posted, they should check that the sync path returns null and the task path neither throws nor calls `setWallpaper`. They should also check that capture is stopped in both cases, and that starting a second capture does not leave the first reader open.